The homework API client no longer compiles. `ApiConfig` no longer lives in the old `ucux.core.content.net.base` package, and `CoreApp`'s debuggable flag is no longer read as a Kotlin property. The client needs to build again and keep adding body-level logging only in debuggable builds.

`HomeworkApiClient` imports `ApiConfig` from `ucux.core.content.net.base` and decides on logging with `CoreApp.instance().isDebuggable`, using Kotlin property syntax. The networking config is moving to `ucux.frame.network.ApiConfig`. Alongside that move, `isDebuggable` is probably now exposed in a way that Kotlin doesn't map to a property, so I have to call `isDebuggable()` directly. Both references break the build.

The fix is to point the import at the new package and switch to the call form, with nothing else changed. That matches what the general `ApiClient` gets and what the many Java and Kotlin API facades get, including their static `RET_DEF_HANDLER` imports. I'm not adding an alias or a compatibility shim for the old package, because every caller is moving at once. Behaviour should stay identical: the `HttpLoggingInterceptor` at `Level.BODY` is added only when the app is debuggable. A test or a build check should confirm that debug builds log bodies and release builds don't.